When a video finishes downloading while its details screen is open, the screen does not show the completed state correctly. The status task refers to views that no longer match the screen's layout, and it uses a string helper from outside the project. Once the download finishes, the screen should show the check mark and the "downloaded" text on the right views, and it should hide the download control.

Right now VideoDownloadStatusTask does one thing. When the activity's content URL equals the finished fileName, compared with case sensitivity on, it sets the downloadStatus view visible with check_contained, makes duration INVISIBLE, and writes the completed string into progressBar. Those binding names do not line up with what the details layout uses for download feedback. The views that carry download state are displayCategoryImage for the icon, downloadButton for the control, and downloadText for the label, so I am retargeting the three calls to them. The comparison goes through kotlin's StringsKt.equals with ignoreCase false. Its null handling should match the old helper's: a missing content or URL leads to a mismatch rather than a crash. I still want to confirm that detail in the helper.

I keep INVISIBLE (4) rather than GONE so the download button keeps its layout space. I also fix the comment so it names the progress view instead of duration. The task reads activity.content straight from Java, so that field needs @JvmField on the Kotlin side, and the Kotlin changes do that. A test should cover three cases. First, a matching fileName shows the check image, hides the button while keeping its space, and sets the completed text. Second, a non-matching fileName leaves the screen untouched. Third, null content does not throw.